The menu screen code, and the other screens built the same way, call a set of small helpers whose names say nothing about what they do. Parameter null checks, the key-hash equality test, the result check at the start of each coroutine body, and the mutable holder for the popup confirm action all read as opaque one-letter calls. Anyone reviewing or debugging these screens has to look each one up. I want these calls to read as the standard Kotlin runtime operations they stand for, with no change to how the screens behave.

Right now `MenuScreen` starts by passing each of its seven callbacks through `b9.j_2.f` with the parameter name. The coroutine bodies for the after-ad refresh and the screen-shown event begin with `p8.h_2.b(result)`. The remembered player goes through `b9.j_2.e` with "remember(...)". Every layout node compares `cm.f()` against its key hash with `b9.j_2.a`, and the popup confirm action lives in a `b9.a0_2` whose field `a` starts as `NoOpAction.INSTANCE`. The unlock, reward and shortage branches may each replace it, and the confirm click reads it when it fires. Every step works, but nothing at the call site says which is a null check, which is an equality test and which is a holder.

The cause is naming alone. From how they are used, these helpers look like the Kotlin runtime's parameter check, expression-value check, equality and result-failure check, and its `ObjectRef`. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `kotlin.ResultKt.throwOnFailure` and `Ref.ObjectRef` directly. I still want to confirm in the project that the `b9` and `p8` helpers really match those behaviours: the same exception types and the same null handling in the equality test.

I could add comments beside each opaque call, or switch to plain Java such as `Objects.equals` and `Objects.requireNonNull`. Comments leave the misleading names in place and drift over time. The Java replacements would change exception messages: the Kotlin parameter check reports the parameter name in its own format, and callers or crash reports may rely on that. Calling the Kotlin runtime keeps the behaviour and makes the call sites readable. I am also keeping fully qualified names rather than adding imports, so each call shows where it comes from.

The holder needs the most care. Its field changes from `a` to `element`, so every read and write has to move together: the initial no-op, the `UnlockConfirm`, `RewardConfirm` and `ShortageConfirm` assignments, and the `d()` call inside the confirm action. That action reads the holder at click time, not when the action is created. Because the holder object stays the same and only the field name changes, that late read still runs whichever action the latest composition stored. Any popup ordinal that no branch handles still leaves the no-op in place. The key-hash condition keeps its shape, `cm.O ||` negated equality, so a hash is still written on insert or when the stored value differs. `areEqual` has to treat two nulls as equal and a single null as unequal, just as the old helper presumably did.

The same pattern appears in `VipStatusScreen`, `InvitationScreen` and `ProfileMenu`, so I am updating them too. `VipStatusScreen` also has a bare `b9.j_2.c(expireTime)` before the expiry date is formatted, which becomes `Intrinsics.checkNotNull`. Other screens probably use these helpers as well, and a project-wide search for the `b9.j_2` and `p8.h_2.b` calls and for `b9.a0_2` should catch them. A single holder type must not end up accessed by two different field names.

Tests should pin down that passing null for a callback such as `onVipBuyClick` still fails at entry and names the parameter. The composition must still write the key hash on first insert and skip it when the stored hash is unchanged. Confirming a popup must run the action chosen by the most recent composition, and a popup type with no handler must do nothing on confirm. The after-ad effect must still print its "menuRefreshAfterAd = " line, and the screen-shown effect must still send `SoundEvent.ScreenShown`.